Every caller of `ObjectCasts.as` has to repeat the target type twice. It passes the class token, then casts the `Object` result back to that same type, as in `(ImageInputStream) ObjectCasts.as(x, ImageInputStream.class)`. This is noisy, and it lets the cast and the class argument drift apart without the compiler noticing. Callers should get a correctly typed result straight from the call and need no cast.

Each call site passes a `Class` token, yet `ObjectCasts.as` apparently gives back a plain `Object`, so every use needs a cast. The AtalaJpegStreamCompressor methods `canCompress`, `getImageInformation` and `compress` all cast the result to `ImageInputStream` and then check it against null. The same shape shows up in equals methods, the form-field iterators, the resource lookups and several other places. The fix belongs in the helper: make it generic, taking `Class<T>` and returning `T`. The compiler then infers the result type from the token, and the casts can go. Adding typed wrappers per class would spread the duplication rather than remove it.

The return value has to behave exactly as before. It should be null when the object is not an instance of the class, and that includes a null input, because most callers rely on the null check. Once the helper is generic, the explicit casts become redundant rather than wrong, so removing them across the project is cleanup. I still need to search for any caller that casts to a type other than the token, since that would now fail to compile. Tests should pin down three cases: a matching instance comes back typed, a non-matching object gives null, and a null input gives null.